Opening the preferences screen and pressing OK without touching anything overwrites my saved food and order choices with the defaults. The screen should start from my stored choices, so that saving it unchanged keeps them and does not silently reset my settings.

Today PreferencesSettingsActivity holds FoodSelIndex at "0" and OrderSelIndex at "1". It only changes them when the user touches a radio group, and its doc comment says outright that the stored settings are not loaded. So a save with no interaction sends those defaults and overwrites whatever the user picked before. The user is already loaded through UserPrefs.loadUser for the contact checkboxes. The simplest fix is to seed the two indices from user.foodSet and user.restSet at that point. I keep the defaults only when those fields are empty, using TextUtils.isEmpty, so a user with nothing stored still sends what was sent before. The doc comment has to be rewritten to match.

The test signs in, picks food "dislike" and order "like", and saves. It then reopens the screen and presses OK untouched. It asserts that the fetched user still has foodSet "2" and restSet "0", which differ from the defaults.